The subscription screen's view model does not compile against the code that reads it. The monthly-plan lookup expects a text value stored per plan, but the map holds billing product objects under string keys. The variant-assignment helper also reads a tag that does not resolve. Both need fixing so the paywall builds and shows the monthly value.

Today `productMap` is a state of `HashMap<String, ProductDetails>`. Branch 4 of the lambda that backs `SubViewModelAction` indexes it with `BasePlanID.MONTHLY` and falls back to a decoded string, so it expects plan-id keys and `String` values. The key type and the value type both fail to match. I could instead change the lambda to use string keys and pull text out of `ProductDetails`. But the fallback and branches 2, 3 and 6, which yield strings or plan state, point to the map being meant as plan id to display text. So I retype the map to `HashMap<BasePlanID, String>`. Anything that fills `productMap` with product details still needs a look so it writes strings keyed by plan.

In `assignRandomVariant`, the bare `viewModel.tag` expression probably does not resolve as a property here. Calling `getViewModelTag()` keeps the same intent and compiles. Since `plans` is a `mutableStateOf`, callers must read `.value`, and I am updating the lambda's `find` calls to do that. A test should check that a monthly entry in `productMap` is returned by branch 4, and that the fallback string is used when the entry is missing.